The Robolectric test classes each reset a different handful of the app's static fields (AppPreferences flags, App.mainActivity) and each carry their own copy of the main-screen starter and the recursive view search. The resets drift apart, so a static that one test leaves behind, or a main screen's running clock, can leak into the next test and make results depend on order. Each test should begin and end from the same clean, fresh-process state, and main screens started in a test should not keep ticking after it. The repeated helpers should stop diverging.

Right now BackupRestoreTest has a @Before that nulls AppPreferences.instance and App.mainActivity, sets firstLaunch true, and clears askRate, buyFullApp and buyRemoveAd. It also has its own startMain(Intent), which builds MainActivity through Robolectric, runs setup and idles the main looper, plus a recursive showsText that walks ViewGroups looking for a TextView with matching text. UpgradeTest has almost the same setup, an @After that clears the purchase flags, and a findTagged walker. AdConsentTest adds outsideEea and birthdateTimestamp on top of that. None of them resets NotificationService.instance or the other AppPreferences statics. None of them pauses the activities it starts, so the project tab's one-second clock can keep ticking into the next test.

The cause is that each class keeps its own partial list. The fix is to put one full reset, used before and after every test, in a shared package-private TestData class and expose it as a JUnit ExternalResource rule, TestData.Reset. I prefer a rule to a base class because AdConsentTest already has its own @Before and @After for ad and GDPR statics. A rule sits beside those without changing the class hierarchy. The reset puts things back the way a new process has them, with the rate prompt off so it never covers the screen. It also covers outsideEea and birthdateTimestamp, which AdConsentTest depends on. Stored preferences are left alone.

Moving startMain into TestData means TestData can record every ActivityController it creates. Then after() can pause every main screen that is not destroyed before resetting again. I skip destroyed screens because their clock has already stopped. In BackupRestoreTest this includes the restarted MainActivity built from the restart intent, which goes through the same TestData.startMain.

For the view walkers, a single TestData.find(view, predicate) that returns the first matching view or null replaces both copies. In this class showsText just checks that find returns non-null, using the same TextView and text-equality condition as before. UpgradeTest's findTagged moves onto it too. AdConsentTest's firstRun hands AgeActivity's next started intent to TestData.startMain. After that, BackupRestoreTest no longer needs the imports for ViewGroup, Before, Robolectric or AppPreferences.

The existing tests stay as they are. That backup then restore gives back the same data, and that a zip without all three databases changes nothing, should pass unchanged, since only how screens are started and statics are cleared moves. The things to confirm are that each test class now passes in any order, and that no clock tick or purchase flag survives from one test into the next.